The resource-id toast methods in BaseFragment each repeat the context lookup and null check before showing a toast, instead of reusing the text versions. I want both forms to go through one path, so the two can't drift apart and a detached fragment still shows nothing and doesn't crash.

Right now `showShortToast(int)` and `showLongToast(int)` each fetch `getContext()`, skip if it is null, and otherwise call `showToast` with `context.getText(resId)` and a fixed duration. `showToast` then fetches the context again and checks it once more. So the attachment guard is duplicated, and the resource paths bypass the public `CharSequence` overloads. I plan to have the int overloads resolve the text through a small private helper that returns null when there is no context, then delegate to `showShortToast(CharSequence)` and `showLongToast(CharSequence)`. I'll also note on `showToast` that toasts only show while the fragment is attached.

The behaviour stays the same. A null text only comes from a missing context, and `showToast`'s own check then skips it, so null never reaches `Toast`. `showLongToast(CharSequence)` passes `Toast.LENGTH_LONG`. The short overload probably passes `LENGTH_SHORT`, but I should confirm that. I also need to check whether any subclass overrides the text overloads, because those overrides will now run for resource ids too.

A test should cover three cases. A detached fragment calling either int overload does nothing and does not throw. An attached one shows the resolved string. Each overload keeps its short or long duration.